The Room database class imports its seven edit DAOs (AppEditDao, BankEditDao, DeviceEditDao and the others) from a package named t2 whose meaning is unclear. The DAOs should live in the app's proper data-layer package so the database code is readable and consistent with the rest of the project.

The database class currently pulls AppEditDao, BankEditDao, DeviceEditDao, DoorEditDao, GameEditDao, OtherEditDao and WorkEditDao from t2. That package name says nothing about what the classes are. The class comment describes seven tables of the same shape, each with an autoincrement id and a name, so these are plainly Room DAOs. They belong under com.dranoren.secretcinemaplayer.data.db.dao. I'm moving the DAO classes into that package rather than adding aliases or wrappers. Wrappers would leave the unclear package in place and double the number of types. In this file only the imports change; the DAO names stay the same, so the abstract accessors and table definitions don't need touching.

The DAO source files themselves need their package declarations updated. Any other callers that import from t2 probably need the same fix. Room's annotation processor generates an implementation class for each DAO in that DAO's own package, so a clean build should confirm that code generation still resolves every DAO. A compile of the module plus any existing database instrumentation test is the real check. The move changes no schema, so no migration or version bump is needed.